The chart marker that shows all values for a point (consumption, production, forecast, price and temperature) still reaches its layout views through Kotlin synthetic accessors. The project is moving off that mechanism, and the shared value formatter now expects a Double rather than a Float. As things stand, this marker no longer fits either change and will stop compiling. Bring it up to date so it looks its views up directly and formats values through the current formatter. What it displays, and when each row or label shows, should stay exactly as it is today.

This marker imports the generated synthetic properties for graph_marker_view_all_values and uses the row containers, value TextViews, tvForecast, tvTitle, tvTemperatureForecast and cardView as if they were fields. Visibility is set through the visibleIf extension: each row shows only when its value is above zero, and the future-temperature label follows data?.isFuture. Price and temperature text come from Utilities.getFormattedValue, which receives the Float straight from the entry.

Three things break at once. The synthetic import has to go, so every view it supplied needs an explicit reference. visibleIf takes a plain Boolean, so data?.isFuture is a nullable Boolean and does not fit. getFormattedValue is now called with a Double elsewhere, such as MyValueFormatter converting with toDouble() and the PV tab test passing a Double temperature, so the Float calls here will not compile either.

For the views, I'll declare private vals in the class body, initialised with findViewById. MarkerView inflates its layout in its constructor, so the views already exist when these property initialisers run, and a lookup on each refresh isn't needed. I'll type the text fields as TextView, and the rows and card as plain View, since only their visibility is touched. A view-binding class would be the other option, but MarkerView inflates the layout itself, so findViewById is the simpler fit. For the label, comparing isFuture == true keeps today's meaning: a missing value, or an entry that isn't MarkerData, leaves the label hidden. For formatting, I'll call toDouble() at the two call sites. getFractions still takes the original Float, and I'll leave it unchanged. Formatting a Float widened to a Double could show a stray trailing digit in theory, but with the fraction counts passed in, rounding should hide it. It's still worth checking an odd value such as 0.1.

Other callers of the old getFormattedValue and visibleIf signatures need updating in the same pass, which is probably happening across the project. A test for this marker should refresh it with a MarkerData entry and confirm a few things: rows with zero values are gone, the price and temperature texts use the Utilities formatting with the right unit strings, and tvTemperatureForecast shows only when isFuture is true. A second entry that isn't MarkerData should leave the card hidden and the texts blank.